ReflectiveProperty, the base class for receiver-less property references in app.util, is written against opaque names: ob.e_2, ob.a_2, gb.a_2, and methods a(), b(), c(). This makes it hard to tell which Kotlin reflection contract it fulfils. Subclasses and callers such as ClassSimpleNameProperty are moving to readable names. The class should implement the Kotlin no-receiver property interface under its real names, so the code is readable and can link against the real kotlin-stdlib types.

Right now the class implements ob.e_2. Its b() asks a() for a reflected form, throws gb.a_2 if that form is the object itself, and otherwise casts through ob.g_2 and delegates to that form's b(). Its c() returns this. These are plainly the KProperty0 getter, compute(), and computeReflected() contract, and gb.a_2 is the "reflection not supported" error. I'm mapping them one for one: getGetter() calls compute() and throws KotlinReflectionNotSupportedError on self-reference, which keeps the no-recursion guard. computeReflected() still touches Reflection.factory and returns this. KProperty0 also requires getDelegate(), so I'm adding one that forwards to the reflected property's delegate.

The cast now goes straight to KProperty0 instead of through the intermediate property type. Callers change with it: ClassSimpleNameProperty.get() has to call getGetter().call(), and its Class-owner constructor has to pass CallableReference.NO_RECEIVER. A test should check two things. getGetter() on an instance whose compute() returns itself should throw KotlinReflectionNotSupportedError rather than loop. ClassSimpleNameProperty.get() should still work wherever a distinct reflected form exists. Whether CallableReferenceBase provides compute() and getReflected() under these names still needs a look.